When a run starts, the banner ad is hidden from the GL thread. The visibility change then happens off the main thread. Android views must only be touched on the main thread, so this can crash or misbehave. Hiding and showing the banner should work correctly whichever thread asks for it.

Today `pauseBannerAd` calls `bannerAd.setVisibility(View.GONE)` on whichever thread called it, and only then posts `bannerAd.pause()` to the main thread when the caller is not on it. `resumeBannerAd` likewise sets `View.VISIBLE` directly before its `runOnUiThread` block. A run's start comes from the GL thread, so the view is modified off the main thread. The fix is to move the visibility change into the same main-thread block as `pause()` and `resume()`. In `pauseBannerAd`, the direct branch for main-thread callers sets `GONE` and pauses inline. I keep the `isOnMainThread` split rather than always posting, so main-thread callers still hide the banner at once. I also update the comment to say both steps run on the main thread.

The test should pin the cross-thread path. After resuming and seeing the banner shown, it calls `pauseBannerAd` from a plain background thread and waits for it through a `FutureTask`. It then idles the main looper and asserts the banner is no longer shown. That proves the hide is delivered to the main thread and does take effect.